When I submit shipping for an order that holds more than one product, the product counts on the submit-transport screen come out wrong. The order's count should equal the number of distinct products sent, and the count of products already assigned to a transport route should start at zero. Otherwise the numbers the user sees don't match the parcel.

SubmitTraportAc takes the order ids from the "ORDERIDS" extra, loads the routes into submitTraportAdapter, and keeps two totals, mOrderProductCount and mTransportProductCount. My guess is that the order total is counted once per order rather than once per product item, or is taken from the wrong list, and that the transport total isn't reset. Either way, an order holding two products reads incorrectly. I'll fix the counting at the point where the order's items are read, so each product item adds one to the order total. I'd rather do that than derive the number from the adapter's route data, since routes don't map one-to-one to products. I still need to confirm whether quantity should ever matter. The test title speaks of counting by type, so one line counts once.

For the test, I log in as alice and add a Socks item to order O9002, which already carries the Rain Jacket. I start the activity with that id and wait until the adapter has routes. Then I check that the counts are exactly 2 and 0, which shows both that the order total covers each product and that nothing is counted as sent before a route is chosen.